In the MyBusApi route-parsing code, the local variables are named as if this were the second route of a pair: route2Node, route2Stops, and a Stop called route2. Nothing here deals with a second route, so the names mislead anyone reading or extending the method. The code should be renamed so each name says what the value is, with behaviour left exactly as it is.

The method runs a GET, compiles the XPath "R" and takes the single matching node as the route. It reads the "r" and "t" attributes, builds a TripExporter.Stop from the route string and wraps that in a Leg with tripId. It then walks the node's children, reading "i1" and "i2" from each stop. The "2" suffixes on route2Node and route2Stops don't match anything in this logic. They are probably left over from code that once handled two routes. The Stop named route2 is really the bus line being travelled, not a stop, so I'll call it line. route2Node becomes routeNode and route2Stops becomes routeStops.

I'm keeping this to a pure rename inside the method. I'm not touching s2Attrs, which carries the same suffix, or dRoute, because renaming them widens the edit for little gain. The renamed variables need every use updated, including the loop bound and both item(j) calls, or the code won't compile. Nothing leaves the method, so no other file needs to change. Behaviour should be identical. Any existing test that parses a sample "R" response should still produce the same Leg and stops.